Our view bindings and several screens look up views through a separate `ViewIds` holder (`R.ViewIds` in the Java bindings, `app.resources3.ViewIds` or `resources.ViewIds` in Kotlin) instead of the ids generated from the layouts. Nothing ties that holder to the layouts, so it can drift out of step. When it does, `bind` reports a missing view that is really there, or a click listener never gets attached. Every view lookup should resolve against the app's generated `R.id` values. The back button on the coupons-of-brand screen must also find its view and navigate back.

Each generated binding's `bind` works the same way. A labelled `missingId` block assigns `id` just before each `ViewBindings.findChildViewById` call and breaks out on the first null, so whatever exception follows names that id. In `ActionViewBinding`, every one of those assignments reads from `R.ViewIds`: `actionMainContainer`, `buttonBack`, `divider6`, `scrollViewActionContainer`, `view3`, `view4` and the rest. `SearchBinding` does the same, and so does `BuyAttemptBinding`, which passes `R.ViewIds.*` a second time straight into `b_2.a`. The Kotlin screens import a `ViewIds` object from `app.resources3` or `resources`.

The root problem is that the layouts get their ids from the generated `R.id` class, while the lookups read them from this separate holder. If any value in the holder differs from what the inflated layout carries, the lookup returns null even though the view exists, and `bind` fails for a view that is present. The holder is a second source of truth that nothing keeps in sync, so the fix is to stop reading from it.

In the Java bindings I point every lookup at `R.id.<name>` and keep the names as they are. In `BuyAttemptBinding` both places change, the `id` assignment and the argument to `b_2.a`, because otherwise the reported id and the id actually looked up could differ. For the Kotlin files I could rewrite every `ViewIds.x` call site as `R.id.x`. That touches many lines across adapters and fragments. Replacing only the import with `import ru.norradex.android.kozirnaya.karta.R.id as ViewIds` leaves the call sites untouched and moves the source to the generated ids in one line per file. Those files also import `R` itself, and the alias does not clash with that import.

The alias only works if every name used through `ViewIds` exists in `R.id` with the same spelling. `CouponsOfBrandFragment` uses `ViewIds.back`, while the bindings refer to that view as `buttonBack`. I switch it to `ViewIds.buttonBack`. The lookup there stays null-safe, so a wrong name would probably have left the back button silently doing nothing rather than crashing. Any other Kotlin use whose name has no match in `R.id` will fail to compile, which is the outcome I want. The remaining files still need to be checked for the same kind of mismatch.

The structure of `bind` stays as it is. The lookups run in the same order, and `BackButtonBinding.bind` still runs before the later lookups, so it can throw for its own children first. `KopilkaWebBinding.bind` still checks its inner views, and the plain `View` fields `divider`, `topDivider` and `bottomDivider` are still typed loosely. `actionScroll` must still be a `ScrollView`, and `searchIcon` is still cast to `ImageView` under `textViewSearch`. I am changing only which ids the lookups use.

Tests should inflate each affected layout (action, search, buy attempt) and check that `bind` succeeds with every field non-null. A second check should remove a single view and confirm that the exception names that view's `R.id` entry. For the coupons-of-brand screen, a UI test should tap the back button and check that the navigation controller pops the back stack. That check fails if the listener is never attached.